The home to-do task, like its sibling tasks, picks its server method with a bare 62 and tags its result message with a bare 51. These unexplained numbers are easy to mistype and hard to trace to the screens that handle them. The identifiers should be named and looked up from one shared place.

Right now GettingHomeTodoTask calls ServerConfig.getMehtodName(62) and getMehtodVersion(62) to find the endpoint, then sends its result through the handler with msg.what = 51. Neither number says what it means. The handler on the receiving side has to match 51 by coincidence. Nothing stops another task from reusing it. The other tasks (course list, lesson table, direction list and more) have the same habit, so I'm moving them all at once. Doing one file alone would leave the codebase inconsistent.

I'll replace the method id with ServerConfig.METHOD_GET_HOME_TODO and the what code with MessageWhats.WHAT_GET_HOME_TODO from a new message-constants class. I'm keeping them as separate constant groups because method ids and message codes are different namespaces. Both constants must keep the old values, 62 and 51, or requests and handler dispatch break silently. That includes any receiving handler still switching on literal 51, which I still need to check. A test should assert the constant values and that the sent message carries WHAT_GET_HOME_TODO.